Once the user's session is no longer accepted, the freight estimation results screen may still show channels from the last successful query when the user switches between its tabs. A refused estimate should leave the lists empty, so nobody acts on prices or channels the server no longer vouches for.

The estimation results screen holds a ViewPager whose pages each have a RecyclerView: rec_weighton_sort on page 0 and rec_weighton_shorttime on page 2. Each page appears to load channels when it becomes current. What I need to confirm is what happens when a page reloads after the stored token has gone stale. If the refusal path only reports an error and leaves the adapter alone, the rows from the earlier successful load stay on screen. I still need to check whether the current refusal handling clears each list, or whether it only works for the page that was visible first.

I am pinning this down with a regression test in WarehouseAndFreightTest. It logs in, queries Japan at 2.3, and confirms one row on page 0 and one on page 2. It then writes "stale" into the token in the yimi_apps preferences and switches back to page 0, then to page 2. After each switch it expects zero children. Checking both pages matters because page 2 was loaded most recently and page 0 earlier, so a fix that only resets the visible page would fail one of the assertions. Calling idle() after each setCurrentItem lets the reload settle before the counts are read.